Log gating is scattered across several debug-flag holders with different names, among them `common.core.log.DebugFlags`, `app.logging.DebugFlags`, `app.log.LogConfig` and `core.lib.log.LogConfig`. Callers like NoticeSettingsJump should gate their logging through one shared flag source so that verbosity is controlled in a single place.

Right now NoticeSettingsJump imports `common.core.log.DebugFlags` and checks `errorEnabled` before logging the failure to open the notification settings page. Other classes do the same kind of check through different holders. SvgaHelper uses `app.log.LogConfig`. RouteErrorHandler and LoginStateHandler use `app.logging.DebugFlags`. UploadVoicePage uses `core.lib.log.LogConfig`. All of them ask the same question, whether a log level is enabled, but each goes through its own holder. So turning error logging on or off means touching several flags.

I'm pointing every caller at one `DebugFlags` with short level names (`debug`, `verbose`, `info`, `error`), rather than keeping one of the old holders and routing the rest through it. That keeps the call sites uniform. In this file the only behaviour that matters is the catch around `startActivity`: the error log stays gated on the error level, and the toast telling the user to enable notifications by hand still shows unconditionally. The remaining callers of the old holders in other modules still need a sweep.